The item registration class for the gtxfa bees carries leftover clutter. There is an unused private helper, comb(), that just returns null. The naquadah alloy and neutronium bees also get their comb supplier set twice in a row during setup. Please tidy this so each bee's comb link is wired once and nothing dead is left behind. Behaviour should stay the same.

The class has a private static comb() method that returns null. Nothing in this file calls it, and since it is private nothing outside can either. In the comb wiring block, GTXFABee.NAQUADAH_ALLOY and GTXFABee.NEUTRONIUM each call setCombSupplier twice with identical lambdas, NAQUADAH_ALLOY_COMB and NEUTRONIUM_COMB respectively. The second call simply overwrites the first with an equivalent supplier, so the duplication is harmless. It does make the block look like it has a copy-paste bug, and it invites someone to "fix" the wrong line later.

I'll delete the null-returning helper outright rather than fill it in. Every comb already registers through ITEMS.register directly, so a factory helper adds nothing. For the duplicates, I keep the first occurrence of each, next to NAQUADRIA, and drop the repeats just before DRILLING_FLUID. No other files need changes. A quick check is enough: after setup, each bee's comb supplier should still yield its matching comb item, especially the two bees that lose the redundant calls.